Several files carry needless clutter: throwaway locals that are returned or passed on at once, redundant casts on Gson results, `String.valueOf` wrapped around values already concatenated into strings, and imports nothing uses. It makes the code harder to read. Tidy this without changing what any screen shows.

In `OrderPayActivity.showCouponDialog` I copy `choices`, `couponSelectListener.selectedIndex` and `couponSelectListener` into the locals `items`, `checkedItem` and `listener`, only to pass them straight to `setSingleChoiceItems`. I can pass the fields directly. In the order-detail block, `String.valueOf(consumeMoney) + ""` converts to a string twice. Plain `consumeMoney + ""` gives the same text, so I match it to the `realMoney + ""` line beside it.

The same cleanup runs through the other callbacks and tasks. I rename parameters from `s` to `result`, drop cast-and-copy locals, and inline strings used once. Dropping the `AboutUs` and `ParkPlan` casts on `getData()` only compiles if the result fields are already typed generically, so I'll check each field's declaration. Once those casts go, their imports are unused and can go too. Behaviour should not change. A check worth keeping is that the coupon dialog still opens with the current selection checked, and that the consumed amount shows the same text as before.